The native ad model in the buzzad package no longer builds against the ad SDK and the shared ad base class. Those now expose named types and methods: provider and placement configs, a base ad and a native ad, a show logger, and renamed event-param, show-logging and proxy hooks. This class still points at old, unreadable SDK type names and old hook names. Bring it in line so it compiles again and keeps doing what it does today: report the show event once, build the same params, set up the renderer and bind the proxy.

Today BuzzNativeAd types its adConfig, adPlacement and adProxy with SDK names whose meaning is unclear, such as com.bytedance.ad.symphony.e.a.a_2 and com.bytedance.ad.symphony.a.a.c. It reads provider data through metaData.c and placement types through mAdBoard. It overrides getBasicEventParam, buildShowParams and reportImpression. It guards the show with state.displayed and state.onDisplayed(), and it logs through com.bytedance.ad.symphony.c.b.a. The base class it builds on (AdHolder, behind DelegatingAdModel) now imports BaseAd from ad.base, keeps an adResponse, and logs shows through AdShowLogger.log with getShowEventParams(). So these overrides no longer match anything, and the field and type references no longer resolve. The fix is to use the named API throughout and change no behaviour.

The mapping I use is this. adConfig becomes a ProviderConfig that defaults to EmptyProviderConfig. adPlacement becomes a PlacementConfig that defaults to EmptyAdInfo, which works because AdInfo now implements PlacementConfig. adProxy becomes a BaseAd that defaults to BaseNativeAd. createProxy returns NativeAd, and the casts in release and bindProxy become NativeAd casts. BaseNativeAd now implements every NativeAd method with empty or false results, so the default proxy is a real inert ad. The hooks are renamed to getSlotEventParams, getShowEventParams and logShow. The guard is renamed to state.enabled and state.enable(). reportReceive becomes logSlotReceive, and hasCustomProxy becomes hasReplacedProxy. Params are built with EventParamsBuilder.putCommonParams in place of EventParamUtil.parseAdParams. The renderer is looked up with ServiceRegistry.getFirst, and BaseApplication.getInst becomes getInstance. Errors are reported through ExceptionReporter, which this file already imports, instead of ExceptionMonitor.

I rename to match rather than keep the old names as aliases in the base class. AdHolder already uses the new names itself, so aliases would leave two names for every hook, and an override could silently land on the wrong one.

Several details need care. logExtra used to come from mAdBoard with no null check. I now read it from adResponse, which logShow already treats as possibly null, so I pass adResponse?.logExtra and let the renderer factory accept a null value. That needs a check in AdFactory.create. The placement lookup still skips empty lists through CollectionUtils.isEmpty before it takes placementTypes[0]. The ad_provider_id is still added only when adResponse is non-null, now from providerId. release() called AdData.release(). That call has no counterpart in the current API, since AdData is now the model type that AdHolder binds. So release() only resets the proxy and cancels the job. I should still check that nothing relied on that side effect.

Other code also has to move. Every caller of the old method names on this class needs a look: anything calling reportImpression, buildShowParams or getBasicEventParam. Subclasses that override them also need a look. The renderer factory's create signature has to take ProviderConfig and PlacementConfig. The doc comment on the show method should name enable() instead of onDisplayed(), so it still describes the guard correctly.

Tests should pin down the following. The first logShow sends the event and enables the state, and a second call sends nothing. ad_provider_id is present exactly when adResponse is set. getSlotEventParams returns a caller-set non-empty map unchanged, and once built it is not rebuilt when logPb or imprId change. bindProxy does nothing when a proxy is already replaced. With an InhouseNativeAd proxy, a non-empty label replaces labelText and an empty label keeps it. sendShowEvent passes "draw_ad" for video ads and "feed_ad" for all others. A freshly built ad reports an EmptyProviderConfig, an EmptyAdInfo placement and an unloaded BaseNativeAd proxy.